The delayed relocation call in the error entity's tick procedure casts the integer literals 85 and 160 to int before passing them as the random delay bounds. These casts do nothing and add clutter. The call should read plainly, with the same random 85–160 delay as today.

The entity tick procedure queues server work through TheerrorMod.queueServerWork. The delay comes from Mth.m_216271_ with a fresh RandomSource.m_216327_() and the bounds 85 and 160. Each bound is wrapped in an (int) cast, but both are already int literals, so the casts have no effect. They only make a reader wonder whether some wider type is being narrowed. The cleanup is to pass the literals directly. The callback is unchanged: it looks up the nearest player again with findEntityInWorldRange over a range of 4000, returns early when that lookup is null, and otherwise works on the captured entity.

I'm not moving the bounds into named constants or a helper. That would be more than this cleanup needs. Because the argument types are the same int values as before, overload resolution does not change, and neither does the delay range. Other procedures probably contain the same redundant cast pattern and may get the same treatment. Nothing needs a new test. A check that the queued delay still falls between 85 and 160 would be enough.